The generated-serializer tests cover only user profile stats, consent configuration and weather forecast data. Three payloads the app really exchanges have no round-trip check: the weather alert configuration, the aurora summary widget payload and the logged-in user result. Pending alert edits (a toggle, a rename) applied to a decoded configuration are not checked either. Some of the types these payloads need, such as the aurora level and the clear-night-sky choice, cannot yet be used cleanly from Java. I want each payload decoded and re-encoded to identical JSON, and alert edits checked against the configuration's flags, so regressions in these models fail a test.

GeneratedSerializersTest already has a roundTrip helper that decodes JSON with Json.Default and re-encodes it to the same text. It also has a case for a missing field that expects MissingFieldException listing "version". Only three serializers go through it. The weather alert configuration, the aurora widget payload and getloggedinuser.Result sit outside it, even though the widget and the alert screens depend on them.

Some of the surrounding model code gets in the way from Java. ToggleAlert exposes its toggle kind and new value as Kotlin properties named operator and next. A Java test reads fields directly, so I am renaming them to type and enabled, marking them @JvmField, and updating equals, hashCode and toString to match. The old ClearNightSkyAlertType class is really a pending change, so it becomes ClearNightSkyAlertTypeChange. That frees the name ClearNightSkyAlertType for the enum the configuration serializes, which has the single value ALWAYS. The "clearNightSkyAlertType":"ALWAYS" in the alert JSON depends on that. The aurora widget also needs a real AuroraLevel enum, WEAK through EXTREME, serialized by name under its serial name. AuroraSummaryWidgetPayloadSerializer should call decodeSerializableElement and encodeSerializableElement by those names rather than through unclear short names. CloudResult names the toggle targets in alarm-setting order.

For the alert configuration I use one shared JSON string in two tests. The first is a plain round trip that checks latitude.value and that isSupportedRegion stays false. The second decodes the same string, then applies a ToggleAlert for AFTERGLOW and a NameAlertType from "Elbe" to "Alster" through withAlerts. It checks that isRedSkyActive turns true, isFogActive stays false and name becomes "Alster". I could also call the setters directly, but going through withAlerts tests the path the store actually takes. It also lets me put two different change kinds into one list.

One edge case needs a comment. withAlerts rebuilds the configuration through the 15-argument constructor. That constructor derives isDefaultWeatherAlertConfiguration from isUserDefinableLocation again. So the decoded true does not survive, and the result reads false. I assert that false deliberately, with a note. That way anyone who later carries the flag through has to update the test on purpose rather than by accident.

For the aurora payload the JSON includes all six elements: three levels, a nested location, the mini dashboard data and an epoch timestamp. The round trip then exercises the enum serializer, the nullable nested serializers and LongSerializer together. I check forecastMax comes back as EXTREME. I also check that buildBzData on the decoded data at the decoded location yields STRONG. That ties the decoded numbers to the level the widget shows. AuroraData's hashing calls combineHash, so the shared helper file gains that alias, and hashObject widens to Any. The helper file also needs to compile against the real Continuation<Any?> and Result.failure.

The logged-in user result has many nullable fields. The round trip sends explicit nulls mixed with values, plus an empty list next to a one-element list, and checks that blockedUserProfiles reads back as ["u7"]. Because roundTrip compares the whole text, every round-trip test also pins field order and explicit-null output. Any change to encodeDefaults or element order in these serializers should then fail a test.